On the voice step of the clone flow, the record button opens the recording screen, but whatever is recorded never comes back to the voice step. The clone task cannot get a recorded voice. A recording should be taken up and uploaded as the clone's voice, the same way a picked audio file is.

Right now OpenRecordClick calls fragment.startActivity with an Intent for RecordActivity. That is fire-and-forget, so the fragment never receives a result. UploadVoiceFragment already handles an audio Uri in onActivityResult under request code 1, which is the path a picked file takes. RecordActivity is being changed to return its WAV file as a Uri in the result data. So the easiest fix is to start it with startActivityForResult using that same code 1, and let the recording go through the existing pick path. A separate request code would need a second branch that does the same work.

The fragment side also needs changes. It has to turn the Uri into a File and upload it through CloneTaskCallback.VOICE, then show the cloned voice in the clone slot. If the user backs out of recording, the result should not be OK, and that case probably needs a check. A test should record, or answer the intent sent to the recorder with a file Uri, and check that the voice gets attached to the clone task.